The SDK's brand orange, 0xFFFF6905, and its pressed shade, 0xFFFF4900, are typed out as raw hex literals all over the UI code. This happens in the rebate float view, the base dialog title and cancel button, and the bind-phone send-code button and its countdown and error paths. AppUtil already defines these two colors but keeps them private. This means a palette tweak needs a hunt through many files, and one missed literal leaves a view in the old color. Every view should take its orange from one shared definition, and the rendering should look exactly as it does today.

AppUtil already has ORANGE (0xffff6905) and ORANGE_PRESSED (0xffff4900), but both are private static final. Nothing outside the class can use them, so every other view writes the literal out again. In the rebate float view alone the orange shows up in several places. It is the pressed and default pair of the title's ColorStateList. It is the install button's rounded background. It is the text, pressed fill and stroke color of both the slow-down and speed-up buttons. BaseDialogView, BindPhoneView, CountdownTask and SendCodeCallback each repeat 0xffff6905 as well.

The root cause is the visibility of those constants, not missing values. So the smallest fix is to make both fields public and point every call site at them. I could add a theme or colors class, or move the values into Android resources. A new class would just copy what AppUtil already holds. Resources would mean passing a Context into spots like CountdownTask, which today only touches the owner's button. AppUtil is already the helper these views call for createRoundDrawable and createStrokeDrawable, so pulling colors from it adds no new dependency to the rebate view. CountdownTask and SendCodeCallback live in the account package and will need an import of com.c3733.sdk.core.common.AppUtil. BindPhoneView needs a check that it already imports AppUtil.

Mapping has to be exact. In the rebate title's ColorStateList the pressed state uses 0xFFFF4900 and the default state uses 0xFFFF6905, so those become ORANGE_PRESSED and ORANGE in that order. The slow-down and speed-up text lists are different. Their pressed state is Color.WHITE and their default is orange, because the pressed background fills orange and the text flips to white. Only the orange slot changes there, and white stays put. The literals differ only in hex case (0xFFFF6905 versus 0xffff6905), and the values are identical, so nothing changes at runtime. Being static final primitives, the constants are compile-time constants that get inlined, so there is no runtime cost either.

I'll leave some values alone on purpose. BindPhoneView's disabled gray 0xff767575 is not part of this palette, and I won't fold it in now. Color.WHITE stays as it is. Because ORANGE_PRESSED becomes public too, the one caller that needs it, the rebate title, can use it rather than keeping a lone 0xFFFF4900.

Before I finish I'll search the project for any remaining 0xffff6905 or 0xffff4900 literals in either case. Any left over should point at AppUtil too, or the point of a single definition is lost. I also need to confirm nothing else declares a conflicting ORANGE symbol that a new import might shadow.

Nothing should behave differently, so a test should check that the constants keep the exact ARGB values, 0xffff6905 and 0xffff4900. Beyond that, a light check on the rebate view is worth having. The title's ColorStateList should give ORANGE_PRESSED for state_pressed and ORANGE otherwise. The speed buttons should give white when pressed and ORANGE by default. For the send-code button, a test should check that it shows ORANGE when enabled after onError, after a failed onResult, and when the countdown reaches zero.